When fetching IPD settings fails or reports any status other than success, nothing reaches the screen. The result is simply dropped, so users get no error or progress feedback. Non-success results should reach the observer, while successful data keeps being stored as before.

Right now fetchIPDSettings collects results on ioDispatcher and acts only in one case. When the status is SUCCESS and the data is non-null, it stores the response in ipdResponse and calls updateResult. Every other result is discarded without a callback, probably including error and loading states. That is why the UI cannot tell a failed or in-progress request apart from one that never ran. The narrowest fix is an else branch on the status check that passes the result to updateResult unchanged. I prefer that to inventing an error result inside the view model, because the status and message the caller already gets stay intact.

A SUCCESS whose data is null is still dropped without a callback. On a non-success result, ipdResponse is not touched, so any earlier good response stays in place. I update the doc comment to describe this new contract. Whatever consumes updateResult still needs a look, because it may only expect success data and now also receives other statuses. Tests should check four things. An error result triggers updateResult. It leaves ipdResponse unchanged. A SUCCESS with null data produces no callback. A SUCCESS with data is both stored and passed on.